The global search has no working playlist picker. Users can only search the current playlist and have no way to switch to another playlist or to all playlists. The choice should re-run the current query in the new scope and stay in effect for later searches.

GlobalSearchViewModel already has updateSearchScope, updateQuery, and uiState fields for selectedPlaylistId, currentPlaylistId and searchQuery. The search screen's options probably lack a playlist row. The dialog callbacks (DismissDialogAction with 0 or 1) call into the view model, but no method exists there to take the choice. So I need one entry point that takes an optional playlist id and an all-playlists flag. A null id means keeping the earlier selection. After that it falls back to the current playlist, and finally to an empty string. The entry point should also persist the flag under GLOBAL_SEARCH_ALL_PLAYLISTS_ENABLED_KEY in settingsRepository.prefs, so that a new view model starts with it.

A blank or null query should not trigger a search, and a non-blank one is searched again through updateQuery so the results reflect the new scope. Alongside this, the screen needs the settings row and the dialog actions wired to it. A test should cover several things: with two playlists, "matrix" first finds one movie; choosing all playlists closes the dialog and finds both; a fresh view model still finds two; and choosing "this playlist" narrows the results again.